The shared trading-data manager no longer fits the code around it. The order, product and session models have changed. An order's total profit is now a number rather than text. A product's market-closed flag has a new name. The session's login check is now a function call. Screens and presenters elsewhere also need to read the current product list, orders, product groups and share account info directly. They also need to ask for an order-quote refresh or publish a product update themselves. Until the manager is brought in line, these callers cannot build or work.

Today the manager holds its state in value holders: productList, orderList, productGroupList and stAccountInfo. It exposes almost none of that to outside code, apart from getProductsValue. The quote refresh in refreshOrderQuotes and the product-update publisher are private. When bid and ask are both zero, refreshOrderQuotes sets the order's totalProfit to the string "0". Otherwise it stores the text result of DecimalFormatUtils.addStrings, which sums the computed profit and profitCommission. The same text assignment appears in a second profit path further down. The market-status code writes productData.marketClose. updateAccountInfo checks UserSession.isLoggedIn as a property.

These no longer match the models and session. totalProfit is now a Double, the closed flag is isMarketClose, and isLoggedIn is a function. In each spot I make the smallest fix. Zero prices now give 0.0. The addStrings result goes through toDoubleOrDefault, so a string that cannot be parsed falls back to a default and does not throw. I keep addStrings rather than adding the doubles myself, because it keeps the decimal handling that the string sum already does. The only new step is the conversion at the end.

For outside callers I add plain accessors for the products, the orders, the product groups and the share account info. I also make refreshOrderQuotes and publishProductUpdate public. Screens and presenters can then trigger the same refresh and publish logic instead of copying it. The product-groups property gets an explicit JVM getter name, productGroupsList. This probably avoids a clash with a getter signature that would otherwise be generated, and Java-side callers need to use that name. I leave getProductsValue in place next to the new product accessor so its existing callers keep working.

On edge cases, the early return in updateAccountInfo when nobody is logged in must behave as before, now through the function call. The market-status paths keep their logic and only write the renamed flag. A product whose tradetime list is too short for the session index is still treated as open. A status of "0" still marks a product closed, and a later entry for the same symbol still overrides an earlier one. Making publishProductUpdate public does not change its main-thread check, which still moves formatting into a coroutine when called on the main looper.

A test should check three things. First, an order with zero bid and ask ends with totalProfit exactly 0.0 and is flagged for refresh. Second, a normal order's totalProfit equals profit plus commission as a double. Third, market-status updates set isMarketClose as expected, including the status "0" case. Other callers that read totalProfit as text or used the old flag name still need a look so they compile against the new types.